The timer screen tests write a line to standard output at almost every step. They print the timer text, titles, messages, picker row counts, stored notes, privacy flags, the overtime state and so on, all next to the assertions that already check those values. When the suite runs, this buries real failures and warnings under a stream of unhelpful lines. The tests should be quiet when they pass and should give their diagnostics only through assertion messages. What they check must stay exactly the same, and no test should become weaker.

In TimerScreenTest almost every scenario calls System.out.println while it runs. The start test prints the timer and title right after clicking btnStartPomodoro, and the timer again after pass(90). The time-up test prints the message and break text, and then the short-break state. The no-break test prints the pending break and today's count. The forfeit, void-last, project picker, project naming and daily note tests, the privacy restart, OLED mode, overtime, the free picker limit and the pro continuous-mode test each print one or two more lines. Most of these prints sit beside an assert that already checks the same value, so most lines repeat what an assertion says, and none of them stops a test.

These lines probably stayed behind from working out how Robolectric lays out the screen and when the countdown state changes. They do nothing useful now. They fill the test report, and on a failure they show up above the real assertion error, which makes the output harder to read. The other test classes are being cleaned the same way. BackupTest loses its backup-size and summary prints, so I want the whole suite to be quiet, not just this class.

I will delete the prints and leave the asserts alone. I could keep them and gate them behind a debug flag, or send them to a logger. But that adds a new switch to a test class for data the assertions already give, so deleting them is simpler. When a value is useful on failure, the assert can carry it as its message. The start test already does this with first + " shown", while the time-up test's text(...).contains assert carries no message. Nothing more needs to move into messages.

I have to be careful that no removed line does work the test needs. Each print only reads state: text(), visible(), work().size(), work().get(0).getResultCode(), db().getNote result, app().getPendingBreak(), countdownState.duration and getTimeLeft(), and list.getChildCount(). None of these clicks, settles or advances the clock, so dropping them changes no ordering. Three of them are worth a second look. In the void test the print calls work().get(0), which a following assert calls anyway. In the note test the print handles stored == null, and assertNotNull(stored) follows straight after. In the overtime test the multi-line print reads getTimeLeft(), which no remaining line reads. I will assume getTimeLeft() is a pure getter, but it is worth a quick look to make sure it has no side effect on countdownState.

Once the prints are gone, the variable today in the note test is still used by db().getNote(today). The RecyclerView list in the picker tests is still used by the loop and by the item-count assert. So no local goes unused. Around this the other files change too. MyApplication gets explicit imports and inlines its onCreate helpers. CountdownTest loses its abort-storage assertions, and BackupTest moves a scratch file to the cache dir. None of that needs edits here, as long as the timer screen tests still compile against the same MyApplication fields they read: countdownState, oledMode, continuousMode, projectLimit and the privacy flags.

To verify, I will run TimerScreenTest and expect every test to pass exactly as before, with no stdout from the class. This confirms that none of the deleted reads was holding up a later assertion. Grepping the test sources for System.out should then find nothing in this class or in BackupTest.